The shared payment database class is built on base and builder types with unclear names, and its setup sets two unnamed builder fields to false and true, so nobody can tell what it configures. It should use the standard Room database API with readable, explicit settings, so it can be maintained alongside the DAOs.

Today CloudDatabase extends b1.q_2. getInstance gets a builder from q3.a_2.o using the application context, sets its j field to false and its k_4 field to true, and casts the result of a() to CloudDatabase. Both the class and the flags are unclear. The DAOs such as CircleDao and PaymentUserListDao_Impl are moving to RoomDatabase, LiveData and SupportSQLiteStatement, so this class has to extend RoomDatabase too, or their database field types won't line up.

I'll create the builder with Room.databaseBuilder, passing the application context, CloudDatabase.class and an explicit file name. The two flags probably map to migration behaviour, so I'll replace them with fallbackToDestructiveMigration() and finish with build(). That fallback wipes stored data whenever no migration path exists; I need to confirm that is acceptable. The synchronized lazy singleton and the use of the application context stay as they are. A test should check that getInstance returns the same instance on repeated calls and that a DAO from it can insert and read rows.